The widget alarm receiver compares incoming broadcast actions against hard-coded system strings for time zone and clock changes. Typos in such literals fail silently and the widget simply stops reacting. The receiver should match these system broadcasts reliably and keep them easy to maintain.

The receiver's onReceive acts only on three actions: the time zone change, the clock set, and the custom switch-now action. Anything else is ignored. The first two are raw string literals, "android.intent.action.TIMEZONE_CHANGED" and "android.intent.action.TIME_SET". The platform already defines these as Intent.ACTION_TIMEZONE_CHANGED and Intent.ACTION_TIME_CHANGED. The latter's value is "android.intent.action.TIME_SET" despite its name. Switching to the constants keeps the matching semantics identical while letting the compiler catch mistakes. I leave the custom switch action as a literal. It is app-specific, and probably the scheduling code builds the same string elsewhere, which still needs a look.

The equals calls stay on action. A null action would still throw here as before, and I'm not changing that in this step. The manifest intent-filter for this receiver should declare the same two system actions, and that is worth checking. A test should deliver each system intent and confirm the widget refresh path runs when no activity is current, and that an unrelated action is ignored.